In the programka list, saving an edited row can send the wrong "pos" to the server. This happens when another row was dragged or swiped away after that row was last bound, so the edit can land on a different punkt. Scrolling causes a second problem: a recycled row can reappear still showing the edit fields and save bar left over from a different item. Each save should go to the row's current place, and every freshly bound row should show in display mode.

Right now onBindViewHolder captures position and the save click listener sends position+1 as "pos". That number is correct only while the adapter position stays the same. After a swipe removes a row above this one, or a drag moves it, the listener still holds the old number until the row is rebound. The fix I have in mind is to have the listener look up the row at click time with dataList.indexOf(item)+1. I could use holder.getBindingAdapterPosition() instead, but that depends on notify calls having been made correctly. indexOf on the item array works because item is the same String[] reference held in dataList, and it searches by reference since arrays don't override equals. If the item has already been removed, indexOf returns -1 and "pos" would go out as "0", so I should probably check how the swipe path handles a row that is being edited. The 1-based comment also needs to be reworded so it no longer ties "pos" to the bind-time position.

The second bug comes from recycled holders. Bind never resets visibility, so a holder that was left in edit mode keeps its EditTexts and saveButtonContainer visible. I'll set the TextViews to VISIBLE and the edit views and save container to GONE on every bind. The rights-dependent setup comes earlier in bind, before that reset. ShablonAdapter has the same two bugs and gets the same treatment. Tests should cover two cases. First, editing a row and then swiping away the row above it must save to the new index. Second, rows bound again after a refresh must show no editor.